The upload list's row holder doesn't work with the current view-holder base class and swipe-menu library. It looks up its views and closes the swipe menu through calls that no longer fit those APIs. Upload rows, and download rows too, should bind their views and close the swipe menu after a delete tap just as they did before.

Today UploadHolder gets its image, name, status, swipe menu, delete button and video icon by calling findView on its BaseViewHolder parent. In the delete click handler it posts the row's path on the "upload_del" bus and then calls swipeMenuLayout.d(), a name whose meaning is unclear. The base holder now offers a lookup named $, so I will switch all six lookups to it and keep the casts as they are. For the swipe menu I will call quickClose(), which says plainly that the menu shuts at once after the delete message goes out. I will post before closing, the same order as now.

DownloadHolder uses the same findView pattern for its four views, so it has to change in the same way. Other holders built on BaseViewHolder probably need a check too. A test should confirm that every row view resolves to a non-null view, and that tapping delete posts the path once and leaves the swipe menu closed.